The home screen's sound and vibration switches have no test coverage. Nothing checks that switching them on updates the labels, that the IPL theme plays on the match particulars page, that the one-ball and last-ball clips play during an inning, or that the phone vibrates near the end of an over. Nothing checks that switching them off resets the labels and clears both settings either. A test for this round trip is wanted so regressions in these user-facing toggles get caught.

The existing home test class only checks that the database opens with its tables. The switches on the home layout have no ids I can use. Going by position, they sit at child indices 1 and 3 of the content view's first child. I will click them there rather than change the layout. The labels they update do have ids, textView12 and textViewS. The sound label reads "Sound: On " with a trailing space, so the assertion has to match that exactly. The two settings are held as static fields, main_parent.sound and main_parent.vibrate. Because they are static, they carry across activities, so a single test can turn them on at home and then go through particulars and an inning.

With both on, I start a one-over match, which should play R.raw.ipl. Four balls into the first inning, R.raw.oneball should play, and the fifth ball should trigger R.raw.lastballremaining. The Robolectric Vibrator shadow should then report 1000 milliseconds. I lean on the shared AppTest helpers (home, particulars, press, next, text, playing) that the new inning, particulars and summary tests also use, so this test stays short. Finally I click both switches again. That checks the Off labels and confirms both statics are false, which also matters because leftover static state could leak into other tests.